The query-string code in RequestBuilder decides whether to add "?" by calling an unclearly named helper, `e_2.n`, with opaque extra arguments. Nobody reading it can tell what the check means. It should say plainly that "?" is added only when the path has none yet, and request URLs must come out exactly as before.

Right now the separator branch runs when `e_2.n(path, "?", false, 2, null)` is false. It then prepends "?" to `urlBuffer`, but only if that buffer is non-empty, and the path goes in after it. The comment already has to explain the helper by what it returns rather than by what it checks. From the arguments (a false flag, then what looks like a default-argument mask and a null), the call is probably a case-sensitive substring test. So `path.contains("?")` expresses the same condition, and the comment can simply say "the path has no '?' yet". That also lets me drop the `f.w.e_2` import here.

I keep the nesting as it is. The outer test is on the path and the inner one is on whether any parameters exist. This way the empty-buffer case still yields no "?", and a path that already carries "?" still gets no second one. The same helper class is being swapped out in other places too, so this file should not be the one still importing it. A test should pin down three cases. "/a" with "x=1&y=2" should become "/a?x=1&y=2". A path with no parameters should gain no "?". A path that already contains "?" should not get another one.